When the shimmer animation on the tips rating bar is started again while an earlier run is still going, the earlier run's delayed stop still fires and cuts the new animation short. Each restart should get its full run, with only the latest pending stop taking effect.

Right now doAnimator() sets a Shimmer with a 2000 ms duration and a repeat count of 2, shows it, and then posts a delayed stopAnimator() on a fresh Handler that nothing ever keeps a reference to. The existing comment already admits the stop is never cancelled. If doAnimator() is called again before the 4000 ms have passed, the first runnable still fires and stops the second animation early. Several calls in quick succession pile up several pending stops.

I will keep the Handler in a field, stopHandler. Before posting, I clear any pending callbacks on the previous handler with removeCallbacksAndMessages(null), then post the new stop. That way only the newest stop is pending. Detach is outside this fix: the stop still fires after the view is detached, and the comment should say so. A test should call doAnimator() twice, a little under 4000 ms apart, and check that the shimmer is still running past the first deadline and stops only about 4000 ms after the second call.